Runtime permission requests across the app call the permission library through unreadable single-letter methods and short-named types such as b_2, a_2 and m_(). These are hard to follow and do not match the library's documented API. Every request site should use the library's readable names, and its behaviour should stay the same.

In WyBaseFragment, the calendar permission request chains b_2.a(activity).a().a(...), passes a grant callback through .a(a_2), passes CalendarPermissionDeniedCallback.INSTANCE through .b(...), and fires the request with m_(). The grant callback overrides a(List<String>). The names probably map to AndPermission.with, runtime, permission, onGranted, onDenied, start and Action.onAction. I will rewrite the chain that way and keep the null check on the activity and the body of the grant callback exactly as they are. Mapping the names makes it clear which callback handles grant and which handles denial, so reviewers no longer have to guess.

The denial callback here is a shared class, so CalendarPermissionDeniedCallback has to implement Action and override onAction. Otherwise the onDenied call will not compile, and the cast to a_2 is no longer needed. The other shared callbacks and the other activities need the same renaming. In Kotlin, arrays passed to permission(...) use the spread operator except in ChatSettingActivity. The String[][] argument here still needs a look, because it is wrapped in a second array layer. A test should confirm that a grant still runs the grant callback and that a denial only logs the failure.